The Wi-Fi tests repeat the same network setup call, with the "HomeNet" SSID and its BSSID, in DeviceScanTest and the other page tests. Some test classes also carry their own private text-reading helper. Changing the test network means editing every copy. Each of these should be defined once in the shared base class.

In DeviceScanTest, both devicePageListsPhoneAndNeighboursWithTheirMakers and refreshProbesAndRebuildsTheList start by calling setNetwork(ConnectivityManager.TYPE_WIFI, "HomeNet", "aa:bb:cc:dd:ee:ff"). The same line appears in SettingsPageTest, SpeedTestPageTest and WifiInfoPageTest. WifiInfoPageTest and SpeedTestPageTest each also define an identical private text(int) helper. I am moving both pieces into WifiTestBase. I add a protected connectHomeWifi() that wraps the setNetwork call, and a protected text(int). I keep setNetwork itself in the base class, because other cases, such as a disconnect, still need to pass different arguments to it.

In DeviceScanTest this means calling connectHomeWifi() in both tests and dropping the ConnectivityManager import, which nothing else in that file uses. The other test files need the same swap, and their now-unused TextView and ConnectivityManager imports should go, except where other code still uses them. For example, WifiInfoPageTest probably still needs ConnectivityManager for its disconnect step. Test behaviour should not change: every case must still pass with the same assertions.